The paging callbacks store a field named `page`, but the value they receive is a row offset into the list, not a page number. The name, constructor parameter and doc comment mislead anyone who reads or changes the load-more logic. They should say "offset" so the code states what it actually holds.

PopularityPageCallback takes an int through its constructor and keeps it as `page`. In onResult it clears popularityActivity.users when that value is 0, then appends the returned WeiboUserList.lists. The callers probably pass a row offset rather than a page index; the relative-info callback's own comment already calls its value an offset. I still need to check that every call site really passes an offset. Calling it a page suggests the next request should add 1, when it should probably add the number of rows already loaded. Renaming the field and parameter to `offset` and updating the class comment fixes that without changing behaviour.

The same naming problem exists in the ranking, new-ranking, quotation and relative-info callbacks, so I'm renaming those together to keep them consistent. For the relative-info callback I'll use requestOffset. Behaviour stays the same: 0 still means replace and anything else still means append. The fields are package-private, so I have to check whether any other code reads them by name. A test should confirm that a result at offset 0 clears the users list and that a result at any nonzero offset appends to it.